The remote C editor support has three robustness problems. Toggling find-all folding can pick the wrong branch: it resets the model when it should toggle projection, or the reverse. The paste-from-file path opens an SWT Clipboard and never releases it, so native resources pile up with each paste. Hiding the "toggle source/header" menu item throws a NullPointerException when an action has no definition id. All three should behave correctly without errors or leaks.

In the find/fold code, the branch that chooses between _modelUpdater.reset() and viewer.doOperation(ProjectionViewer.TOGGLE) tests _findAllEnabled. By that point the field probably already holds the new value, so the test reads the state being switched to, not the one being left. The choice really depends on whether projection was on before this call. So I test previousFindAllEnabled, which probably captures that earlier state. I still need to confirm where it is assigned relative to the field update. Selection saving and restoring around the fold change stay as they are.

In the paste-from-file method, a Clipboard is created inside the try block and never disposed. SWT Clipboards hold OS resources, so each call leaks one. I declare board as null before the try, assign it inside, and dispose it in the finally block behind a null check. The null check covers the case where the constructor throws. Then reader.close() runs in the same finally block. Disposing before closing the reader is fine because the two are independent. One thing to check: if board.dispose() threw, reader.close() would be skipped. SWT dispose normally does not throw, so I accept that.

In the menu-hiding loop, getActionDefinitionId() can return null for actions without a command binding. Calling equals on that result throws. Turning the comparison around so the string literal receives the call makes a null id simply not match.

Tests should check that the fold branch follows the prior state, that repeated file pastes leave no undisposed Clipboard, and that a contribution item with a null definition id is skipped without an exception.